When the adjust screen bakes an edit into the picture, the chosen filter stays on the view, so the adjustment is applied a second time on top of the baked image. Also, choosing a tool applies its filter at full strength while the slider shows the midpoint. Preview should match the slider, and a baked picture should look as it did before baking.

Right now, the delayed task after the loading indicator reads `getBitmapWithFilterApplied()` and sets that bitmap as the view's image. It leaves `mFilter` on `gpuImageView`. The bitmap already contains the brightness or contrast, so the view shows the effect doubled. The fix is to swap in a plain `GPUImageFilter` once the image is set, clear `mFilter`, and call `setColor()` so no tool stays highlighted. I could instead keep the filter and reset its adjuster to a neutral value, but each tool has a different neutral point. A pass-through filter is simpler, and the next tool then starts cleanly on the baked image. The import goes in the test.

When a filter is chosen, `mFilterAdjuster.adjust(maxProgress)` pushes the filter to the end of its range, even though the bar sits at the midpoint. Adjusting to `maxProgress / 2` makes the two agree. For an odd maximum, integer division rounds down, which gives 37 of 75 for contrast. Tests should check that contrast comes out at 0.74 right after it is picked, and that the view holds a plain `GPUImageFilter` after baking.